The drawable-ID test skips any field that isn't exactly a public static final int, so a constant mistakenly declared with another type, or missing static or final, escapes the check without notice. Every public field of DrawableIds should be held to the packed-ID and uniqueness rules.

Right now the test walks `DrawableIds.class.getDeclaredFields()`. It masks each field's modifiers against PUBLIC | STATIC | FINAL and silently continues when they don't all match or when the type isn't `int`. That filter's purpose is to drop private or helper fields. But it also hides exactly the mistakes the test should catch. A public ID typed `long`, or one missing `static`, is never checked for the 0x7f package byte, the 0x08 type byte, or duplicates.

I'll switch to `getFields()`, which returns only public fields (inherited ones too), so non-public helpers are still excluded without any modifier check. Every public field then goes through `f.getInt(null)`. A public instance field makes that call throw, and so does a type that can't widen to int, such as `long`. Either way the test errors out instead of passing. A public non-final static int now gets checked as well. One caveat is that `byte`, `short` or `char` fields would widen silently, so the type isn't fully pinned. The `Modifier` import becomes unused and goes.